The velveria_bridge plugin answers START and READ, but it never connects to a meter. START ignores the MAC address the page sends, and READ never returns a reading or an error. START should connect the SpO2 meter at the given MAC. READ should then return its SPO2 and PULSE, or report when the meter is not supported, so the page can show real measurements.

Right now START only sends "START" back through mCallbackContext. The class comment says it never creates the SPO2 instance, so spo2 stays null. READ then works only from result and errRes, and nothing ever sets those from a meter, so the page's polling never gets an answer. In START I will build an SPO2 from cordova and args.getString(0). If a meter is already connected, I first call setMeterStatus and disconnect(false) on it, because BlePlugin's START_SPO2 probably does the same and a second START should not leave the earlier connection open.

In READ, when spo2 is not null, I take getSPO2().toString() and store it in result unless it is "{}". I put the meter status in errRes only when it equals "MESSAGE_STATE_NOT_SUPPORT_METER". The existing reference comparison and the case where both are set stay as the comment describes them. The test should advertise an unsupported meter and expect an ERROR carrying that status text. It should then START against an oximeter and expect OK with SPO2 97 and PULSE 66, and READED should still answer "1".